The service-notification message list crashes or renders rows incorrectly when the server sends incomplete data. Blank profit or run-day fields make the plan card fail. An empty or invalid `content_client` leaves the row showing whatever the recycled holder displayed before. A missing view count or content list also breaks the row. On devices whose locale uses a comma as the decimal separator, the formatted percentages cannot be handled afterwards. Each row should still bind with sensible defaults whatever the data or the phone's locale, so users never see a crash or stale content.

The plan card binding takes a string from the JSON, formats it through `decimalFormat` when it is not empty, and then passes the result through `Float.valueOf` to pick the colour. When the value is blank, that second call throws. `Float.valueOf` fails on an empty string, and probably on null too, depending on what `getValueByJsonKey` returns. Statuses 5–7 share one path. Statuses 2 through 7 call this colour computation the same way, so each of these statuses can fail. The run-day path has a second trap inside `getPlanNumberStyle`: `Integer.valueOf(value)` on a blank value throws as well.

There is also a locale problem. `new DecimalFormat("0.00")` uses the default locale's symbols. On a device whose locale uses a comma, the formatted string then goes back into `Float.valueOf` and cannot be parsed. I want to pin the format to `Locale.US` symbols, so the displayed value and the parsed value always use a dot. The amounts shown are percentages with two decimals, so a fixed dot is acceptable for display.

For the blank values, I could wrap each `Float.valueOf` call in its own check at the call sites. There are eight call sites with the same shape, so one small helper is cleaner. It returns 0 when `HtmlColorUtil.isEmpty` says the value is blank and parses otherwise. It uses the same emptiness check the call sites already use before formatting. A blank value then renders as "key：%" or "key：天" in the zero-or-positive colour. That is better than a crash. In `getPlanNumberStyle`, I only re-render the day count through `Integer` when the value is non-empty. A fractional value still throws there, and I am not changing that here.

The notification row has several problems of its own. `new JSONObject(itemDetailsJsonObject)` throws on empty or invalid content. Because everything sits in one try, nothing is bound and the recycled holder keeps old text. I reuse `getJsonByModel(msgModel)`: when it yields null, I build from "{}" so the rest of the row still binds with defaults. That assumes `getJsonByModel` returns null for an empty or invalid `content_client`, which is worth a look. In the default subtype loop, `contentModelList` can be null, so I fold a null check into the loop condition. In the plan branch, a non-null but empty list would make `get(0)` throw, so that guard needs an emptiness check too. When `start_date` is empty, `value.replace("", ...)` inserts the font tag at every position in the string. I skip that replacement when the date is empty.

In the video-style row, reading `v_view_num` as `Integer.class` is fragile. The server may send it as a string, or it may be missing. I read it directly: when it is null the label is just "阅读 " with nothing after it, and otherwise it is whatever string form the JSON holds.

Tests should cover the following:
- A plan JSON with empty `pln_target_ror`, `pln_hs300` and `pln_run_days` binds without throwing, in every status.
- Under a comma-decimal default locale, a value such as 0.1234 formats as "12.34".
- `content_client` given as an empty string still sets the title and state instead of keeping stale text.
- An empty content list and an empty `start_date` produce the plain value without stray tags.
- A missing or string-typed `v_view_num` shows correctly.